Kotlin code, including tests, needs to call the secure text field's onValueChange handler as SecureTextFieldKt.b and refer to that class by name. Today the handler exists under that JVM name only as a top-level function, so Kotlin source cannot name the class or call it that way. The handler should be reachable under exactly that name from Kotlin, and its behaviour should not change.

Right now the onValueChange block is a top-level function, onSecureValueChange, renamed to b with @JvmName. It probably compiles into the file facade class SecureTextFieldKt. Java and bytecode can reach it as SecureTextFieldKt.b. Kotlin cannot, because a file facade is not a type Kotlin source can import or use in SecureTextFieldKt::class. The test wants to invoke the handler path and then check that the top stack frame of the resulting NullPointerException belongs to SecureTextFieldKt. So the class needs a real Kotlin declaration under that name. My plan is an object named SecureTextFieldKt with b marked @JvmStatic, so the JVM static method keeps its old owner and name. An object with that name would clash with the default facade class, so I also give the file its own JVM name, SecureTextFieldComposable. Simply renaming the top-level function would not help, because Kotlin still could not name the class.

The body stays the same. The nullable parameters and the !! on the view model and the new value stay, the unchecked cast of textState stays, and it still returns Unit as Any. The remember lambda inside SecureTextField now calls SecureTextFieldKt.b. One side effect needs a look: the SecureTextField composable itself now lives in the SecureTextFieldComposable facade, so I need to check any Java or reflective callers that expect it in the old class. The test should pin down that passing a null view model throws a NullPointerException whose first stack frame class is SecureTextFieldKt.